When a player starts the boss fight at a rune pillar that holds enough runes, nothing in the common event system announces it. Other parts of the mod, such as the vault objective or a test, cannot react to the fight starting. A hookable common event that carries the level, the pillar and the player is wanted.

CommonEvents holds a static REGISTRY and creates each event through register, which adds it to the list and returns it. Right now the list has SERVER_TICK and PLAYER_TICK, both ForgeEvent.Tick wrappers. Neither of those suits a mod-specific action like starting a rune boss. The cleanest fit is a dedicated Event subclass in the common subpackage whose Data record holds the Level, the BossRunePillarTileEntity and the Player. It also needs a convenience invoke that builds that record, plus the parent constructor and createChild that the Event base probably expects. Registering it as RUNE_BOSS_START next to the tick events keeps it in REGISTRY like the others.

I still need to check where the pillar handles a sneaking, empty-hand use, so that it fires the event only when the minimum rune count is met. The rune pillar test should then confirm that the event fires once with the right pillar and player when the fight starts.